The recompose restart blocks for the preference components call the composables through the wrong owners. They fetch changed flags via AnchoredGroupPath and call PreferenceItemTitle and friends on DpKt. They should call the real runtime helper and the composables' own file class, so that restarting a composable actually re-invokes it.

Each PreferenceItemsLambda class captures a composable's arguments and, on invoke, casts p1 to ComposerImpl. It computes the changed flags with AnchoredGroupPath.updateChangedFlags(changed or 1) and calls the composable as a static on DpKt. For Lambda12 that is PreferenceItemTitle_Ga5sM4s. PreferenceItemTitle and its siblings are not unit helpers, so DpKt is the wrong owner. updateChangedFlags is a top-level runtime function, not a member of AnchoredGroupPath. Both references point at unrelated classes, so the restart path is mis-wired.

I will import updateChangedFlags directly and call the composables on PreferenceItemsKt. I will drop the now-unused AnchoredGroupPath and DpKt imports. The argument order, the `changed or 1` masking and the pass-through of `default` stay untouched, since these encode the default-parameter state. The same fix has to go into every sibling lambda, including the first branch of Lambda16; its second branch needs only the updateChangedFlags change, since it calls AppearancePreferencesKt. A test should force recomposition of PreferenceItemTitle and check that the restart reaches it with the same arguments.